The exporter no longer builds against the reworked PDF object-location records. Those records now share a common linked-index base, and the separate object-number field and encrypt-entry reference are gone. Object lookup while exporting pages, and encryption setup on load, must keep working on the new structure.

Right now the exporter resolves an object number by passing `pageInfo.xrefTable` to `PDFCommon.loadKeyValue`. In `loadPageInfo` it calls `PDFCommon.initEncryption` with `trailer.encryptEntry`, a nested `PdfObject`. `PdfObject` now extends a linked-index base. It drops its own `offset` and `number` fields in favour of inherited ones such as `objectNumber`. It also drops `encryptEntry` entirely, so the trailer has nothing nested to hand over. In the common code, `readLengthValue` already receives `doc.xrefHead`, and the length clamp now uses `doc.fileLength`. That suggests `xrefHead` is the head of the xref chain and no longer a file size.

So I pass `xrefHead` to `loadKeyValue` and `trailer.offset` to `initEncryption`. I am not reintroducing a nested encrypt record, because the location comment now says `offset` is the xref entry's offset. I still need to confirm that `initEncryption` and `loadKeyValue` accept these argument types, and what `trailer.offset` holds for documents with no encryption. Tests should cover exporting an encrypted PDF, an unencrypted one, and a page whose object lookup goes through `loadKeyValue`. The existing `-44` error path should stay unchanged.